CenteringFixedSizeTabLayout crashes while laying out when it has no tabs, for example before any are added or after they are all removed. Laying out an empty tab layout should work without error and leave the strip as it is, so empty states can be shown.

In onLayout, after calling super, the code treats the first child of the layout as the tab strip. It takes that strip's first and last children as the first and last tabs, then sets relative start and end padding of half the width minus half each tab's width. The existing comment already says this needs at least one tab. With zero tabs, getChildAt(0) and getChildAt(count - 1) on the strip return null. Calling getWidth() on null then throws a NullPointerException.

The simplest fix is an early return when the strip's child count is zero. The padding stays at whatever it was before. I could reset it to zero, but leaving it alone avoids jumps when tabs come and go, and I'll update the comment to say so. With a single tab, the first and last tab are the same view, which already works. A test should lay out an instance with no tabs and check that there is no exception and the padding is unchanged. It should also check that one tab still gets centering padding.